The order confirmation code has casts the compiler doesn't need. The place-order result is cast to PlaceOrder before reading trade numbers. This adds noise and lint warnings, and it hides the real types. Drop these casts without changing behaviour. The same clean-up is wanted in the related screens and the server class.

After a successful place order, ConfrimOrderActivity posts the refresh_cart_list and refresh_user_center events. It then builds an UploadGetPaymentPrepareInfo from placeOrderData.result, routes to "/base/pay" and calls finish. The result field is cast to PlaceOrder before getTradeNos is called. The other casts in this clean-up are plainly redundant. The OkGo post calls are typed as String, and getServer is used with a class argument, so their casts are probably not needed either. Because of that, I expect placeOrderData.result is already declared as PlaceOrder. I should confirm that before removing the cast, because if result were a raw or generic type, the code would stop compiling.

The fix is to remove the cast and keep everything else in this branch as it is. The other files get the same treatment: the getServer casts, the getAvailableShops().get(0) casts, and the PostRequest casts. Nothing changes at runtime, so no new test is needed. A clean compile, plus a manual place-order flow that reaches the payment page with the right trade numbers, is enough.